The restart body in EditorScreenHost still calls AppScreens.EditorForm. The composable it needs to re-invoke is now known as AppScreens.SubsitePickerSheet, so the class should call that entry point. When Compose recomposes this scope, it should redraw the subsite picker sheet with exactly the arguments and change flags it first captured. The class comment should name the right composable too. Readers and the build should not depend on the stale name. Nearby restart lambdas are being moved to their renamed or relocated targets the same way.

EditorScreenHost is a BinaryFunction that serves as a recompose-restart body. In invoke, both the switch branch and the default branch unwrap the Integer argument. They then call AppScreens.EditorForm with the captured fields: checked, label, entries, selectedLabel, selectedEntries, the two options, the two texts and the four callbacks. They also pass the composer, d_2.Y(changed | 1) and d_2.Y(changed1), and both branches return A_2.a. The target composable now goes by SubsitePickerSheet, so the stale EditorForm reference is wrong. It probably no longer resolves at all.

The fix is only a retarget. Both branches switch to AppScreens.SubsitePickerSheet with the same argument list and order, and the class Javadoc is updated. I'm leaving the flag handling alone. The existing comment says the low bit is set on changed while changed1 passes through as stored, and that both ints must come from the same call the fields were captured from. Changing that would make skipping misbehave on restart. I'm also not folding the two identical branches into one. That would be a structural change outside the purpose of this work. The sibling restart classes TickerSection and PostDetailContent get the same kind of retarget, to VoteCounterKt.VoteCounter and AndroidResources.renderGifPicker.

I still need to confirm that SubsitePickerSheet's parameter order and types match what EditorForm took. A mismatch could compile if types happen to line up while silently swapping values. A test should check two things: that recomposing this scope calls SubsitePickerSheet with the original captured values, and that the flags arrive as changed with bit 0 set and changed1 unchanged.